AddFacilitatorActivity still depends on the app's own activity-tracking and status-bar helpers. Other screens are moving to the QMUI status-bar helper and plain ARouter. When the user exits from this screen, it should simply close itself, and the status bar should get light-mode styling the same way the other migrated screens do.

Right now onCreate registers the activity with ViewManager.getInstance().addAct(this). It then calls ActivityHelper.setup(this) after applying the StatusBarHelper drawable. exitApp() calls ViewManager.getInstance().findActivitys(), so leaving depends on a shared activity registry rather than on this screen itself. Sibling activities such as CardlessFailActivity and StatisticsDetailActivity now use QMUIStatusBarHelper for status-bar mode, so this screen should match them.

I'll drop the addAct registration and make exitApp() just call finish(). I'll also swap ActivityHelper.setup for QMUIStatusBarHelper.setStatusBarLightMode(this), keeping the StatusBarHelper drawable call and ARouter injection as they are. One catch: if findActivitys() was closing more than this one activity, such as earlier screens in the flow, finish() no longer does that. Any callers of exitApp() need a look to confirm that closing only this screen is enough. I also need to check whether ViewManager is still imported but unused. A test should confirm that exitApp() finishes this activity, and that the status bar is in light mode after onCreate.